Each chat item provider returns a hard-coded number from getItemViewType, for example 105 for the forwarded emoji image. These scattered magic numbers are hard to read, easy to mistype, and can drift out of sync with the message types the adapter dispatches on. Each provider's view type should come from one shared, named definition.

Today ImageItemForwardEmojiProvider returns the literal 105 from getItemViewType. ImageItemEmojiProvider returns the same 105, and the other providers each return their own literal: 0 for text, 1 for image, 2 for voice, 104 for quote, 10021 for the new-message row, and so on. The adapter probably matches each message's item type against these values, so a typo or a renumbering in one place would silently send messages to the wrong layout. The two emoji providers sharing 105 is easy to miss when the values are bare numbers.

I'm pointing every provider at the shared constants class MsgHistoryType in com.im.lib.im.bean. Here that means importing it and returning TYPE_IMAGE_EMOJI. That keeps a single source of truth and avoids adding a constant per provider. The constant has to equal 105 so behaviour stays the same. Some names there, such as TYPE_SYSTEAM$INFO and TYPE_Unknown, look odd, but I'm leaving them as they are. Wherever Message item types are assigned should probably move to the same constants too. A test should check that each provider still returns its old value.